The create-account screen, like other registration activities, still types its event bus as the old `rh.EventBus`. The rest of the registration flow is moving to the shared `UnboundViewEventBus` in the protools bus package. This screen needs to follow, so the whole flow agrees on one bus type and still compiles.

Right now `BaseCreateAccountActivity` imports `rh.EventBus` and declares its public `eventBus` field with that type, next to the create-account and Lottie progress-bar view models and the binding. Sibling activities are moving to `com.melbevan.protools.bus.UnboundViewEventBus`. So are the view models that take the bus in their constructors, such as the consent, terms-and-privacy and add-vehicle explanation ones. A field left on the old type would no longer line up with what those collaborators expect, and it would probably fail to compile wherever the bus is passed along. The least intrusive fix is to change the import and the field type and leave the field name alone. Subclasses and subscribers that read `eventBus` then keep working.

I still need to check where this field is assigned, whether by injection or by hand in onCreate. The provider must hand out an `UnboundViewEventBus`. I also need to check that the subscribers still accept the bus, and that any subclasses or tests that set `eventBus` get the new type. A test should confirm that the activity's bus is the same instance its view models post to.